The Game fields that drive the state-9 message box have misleading names. The body text id is still called menuCount, so tests that check which message is open read as if they were counting menus. The tests should refer to the message text by a name that says what it is.

Game is getting its message-box fields renamed so they say what they do. menuCount, the id of the message body text that drawMessageBox wraps and scrolls, becomes messageText. RoomDayTest reads that field by name through intField, so the string has to follow. Otherwise the reflective lookup fails at runtime, because the compiler cannot catch a stale field name inside a string. The end-of-day check against 133 and the wait for 134 after FIRE keep their meaning. Only the field name they read changes.

The same string edit is needed wherever a test reads "menuCount", which includes FailureTest, RoomTest and SlotTest. I should search for any remaining uses. The other renamed fields (keyHoldTime, menuScroll2, busy, introTimeout) may also be read by name somewhere, so that search should cover them too. The test itself keeps pinning down the behaviour: text 133 appears at day's end, and one press of FIRE leads to text 134, day 1, room 0 and 540 minutes.